The transfer destination view still formats the recipient's initials and bank label, and checks status-text visibility, through the older shared helpers in the common package. Other screens now use the app's own bank-label and theme utilities, so this view can show labels or visibility logic that differ from the rest of the app. Move this view onto those utilities so that labels and the visibility check match everywhere.

Right now `bindData` sets the indicator text from `AccountFormatter.getInitials(contactView.getName())` and the value text from `AccountFormatter.formatBank(accountView.getBank())`. `refreshVisibility` gates its savings-related visibility logic on `ViewHelper.isVisible(this.statusText)`. The app's own utility package has `BankLabelFormatter` and `ThemeUtils` with matching operations, so I switch both formatting calls to `BankLabelFormatter.getInitials` and `BankLabelFormatter.format`, and the visibility check to `ThemeUtils.isVisible`. I keep the change to call sites only, not wrappers in the common helpers. Once this view no longer uses `ViewHelper`, its import goes. `AccountFormatter` may still be used elsewhere in the file, so I leave that import in place until I've checked.

I still need to confirm that the new helpers behave like the old ones in edge cases. For initials: empty names, single-word names, and accented characters. For the bank label: a null or unknown bank. For `isVisible`: whether GONE and INVISIBLE are treated the same way, because that decides whether `refreshVisibility` goes into its branch at all. Tests should check that the initials and bank label come out right for a typical contact and account, and that `refreshVisibility` only changes anything when the status text is visible. The other changed files probably add or adjust these utilities, and they need the same check.